The device SDK wrappers return two bare numbers, 268435457 and 268435458, as error codes. The first means the system service was never obtained. The second means the call failed with an exception. These literals are repeated in almost every method of the manager, network, time-sync, phone-feature and common interface classes. Nothing names them, so readers can't tell what a code means, and any change has to be repeated by hand in dozens of places. I want each code defined once and used by name everywhere, with the numbers callers see left exactly as they are.

In ItepManagerInterface every public method follows the same pattern. If mService is null, it returns 268435457. Otherwise it calls ensureServiceAlive and then makes the remote call. Any exception is logged through crashHandler and turned into 268435458. The pattern shows up in several forms: a plain int return, result.setErrCode on a ManagerResult, and in errCodeTranslation the same two numbers concatenated with "" to make a String. NetSetInterface, SyncTimeInterface, PhoneFeatureInterface and CommonInterface repeat it with their own service handles. They assign to a status or ret local, or call setErrCode on NetData.

Nothing in the code is broken. The trouble is that the numbers carry all the meaning and have no names. A reader has to infer "service missing" against "call failed" from context or from nearby comments, and one comment even spells out 268435458 as a literal. The two values also differ by only one digit, so a typo in any of these methods would swap the meanings and nobody would notice in review.

I plan to route every occurrence through CommonConstants in com.quadarix.device.util. GET_SERVICE_MGR_ER is for the null-service branch and GET_SERVICE_MID_ER is for the catch branch. Each class then gets one added import. I also considered protected fields on BaseInterface, since every class already extends it and uses SUCCESS and INVALID_VALUE from somewhere. But these codes describe the service-binding failure contract of the whole SDK, not wrapper inheritance, and a plain utility class can also be used by code that doesn't extend BaseInterface. I'm also not folding the try/null-check/catch shape into a shared helper. That would touch every method's control flow, and this change is meant to be a pure naming change.

The main risk is the values. Callers compare against the raw integers, and errCodeTranslation hands out their decimal string form. So GET_SERVICE_MGR_ER has to be exactly 268435457 and GET_SERVICE_MID_ER exactly 268435458. Both should be compile-time int constants, so switch statements and string concatenation behave as before. I still need to confirm how CommonConstants declares them. The mapping also must not be crossed anywhere: the null branch always gets MGR and the catch branch always gets MID. Paths that return the service's own code unchanged, such as switchInputMethod, resetSystem and the battery getters, are not touched. The overlap between the battery reading and the error range noted in the getBatteryPercent comment is a separate question and not part of this change.

Beyond this file, the same substitution has to happen in the four sibling interfaces, each with the import. Afterwards I'll search the project for any remaining 268435457 or 268435458 literals, including comments, so no copy is left behind. Anything still carrying the raw number should either switch to the name or have a clear reason to keep it.

Tests should pin the observable contract. For a representative method of each return shape, a null service should give 268435457 and a throwing service should give 268435458. That means an int return, a ManagerResult or NetData error code, and errCodeTranslation returning the strings "268435457" and "268435458". A direct assertion on the two constant values would catch any later edit that silently changes what callers receive.